When a network or server request fails on the forgot-password screen, the wait dialog simply closes and the user gets no message. Failed requests should tell the user that something went wrong on the server side, so they aren't left guessing whether anything happened.

In ForgotPassword there are two Volley requests whose onError callbacks only call PleaseWaitDialogSingleton's hidePleaseWaitDialog and printStackTrace. The first even has a comment saying no message reaches the user. From the user's side a timeout or server failure looks the same as nothing happening. The success paths nearby already report problems through GenericDialogHelper.oneButtonDialog. So the natural fix is to make the same one-button dialog call in each onError, using the validation title and the server_error string. That is probably better than a Toast or a new helper, because it matches how the screen already reports problems. The same silent-failure pattern runs across the other activities, so they get the identical one-line addition.

Order matters. The wait dialog is hidden first and then the error dialog opens, so the two never stack. I'll use ForgotPassword.this as the context, since inside the anonymous listener plain "this" would be the callback. The stale comment needs rewording to match the new behaviour. A test should force a VolleyError on each request and check that the wait dialog is gone and exactly one server_error dialog appears. One thing still needs a look: whether the activity might already be finishing when the error arrives, since opening a dialog then could fail.